Two comments in the onboarding composables name methods that do not exist. One says "composer.c" and the other "composer.F". The code actually calls composer.changed. These comments should name the real method, so that anyone reading how the dirty bits are computed can follow along without guessing.

In TermsText, the comment above the `(changed & 0xe) == 0` check explains how a zero slot turns into 4 or 2. It says this depends on "composer.c" returning true, but the next line calls composer.changed(isChecked). The comment in the function that takes url has the same fault: it says a defaulted url gets slot value 6 "without calling composer.F", yet the method skipped there is composer.changed. Neither name matches anything in the code around it, so a reader has to work out which call is meant.

The fix is to replace each wrong name with composer.changed and keep the rest of each sentence, because the described behaviour already agrees with the code: 4 or 2 in one case, `changed | 6` when `defaultMask & 1` is set in the other. Other comments in the project name unclear things in the same way, such as "T" in place of invoke and "Y" in place of StringsKt.contains. Those are being corrected alongside, so the wording should stay consistent across files. Only comments change, so behaviour does not change and no test is needed.